Lambda classes across the app return a unit value from one of several unrelated local classes, such as lang.UnitValue, base.UnitValue and runtime.UnitValue. They should return Kotlin's own Unit, so results match what Kotlin callers and the Function1 contract expect and don't depend on a duplicated type.

QuestionnaireUiBinder implements Function1, and after its switch it returns lang.UnitValue.INSTANCE. Other lambda classes do the same thing with different packages: lang, base, runtime, unit, common, values, and b00 in a Kotlin file. Each of these is a separate type named UnitValue. Kotlin code that receives these results gets a value that is not kotlin.Unit. I don't want to add yet another shared wrapper. Instead I'll swap the import for kotlin.Unit and return Unit.INSTANCE. The return type stays Object, so nothing else in the signature has to change.

The other files need the same treatment. Some hold the value in a local declared as UnitValue, and that type becomes Unit. The Kotlin file can alias kotlin.Unit and return the object itself, because Unit has no INSTANCE in Kotlin. A few files also import a local Function0 or MutableState, and those move to the kotlin and androidx versions. Once nothing references the old UnitValue classes, they probably need a look. A test should check that invoke returns Unit.INSTANCE for every case.